When a saved player is loaded, the routine builds the player's body in a local variable called `viewer`, even though the object becomes the game world's player. The name suggests a camera or spectator. That is confusing because the player object really does hold a separate camera, which the code also reads in. Anyone reading or changing the load code has to work out that "viewer" means the player. Please make the loading code name what it builds as the player, so it reads plainly. Save and load behaviour and the file format must not change.

Right now `loadPlayer` creates a fresh `LargeBody` into a local named `viewer`. It checks that the file exists, and if the leading int matches `magic` it reads the fields into that object. The order is tile position, facing, pixel X, damaged flag, pixel Y, health, then a newly created `Camera` with its centre and offset, then the timers and counters, and finally the six slot and extra arrays. At the end it assigns the object to `world.player` whether or not anything was read. The comments already describe this object as the player. Only the local's name says otherwise.

The trouble is only readability. "viewer" sits right next to `viewer.camera`, so a reader can easily take the body for the camera or for some observer entity. The method is named `loadPlayer` and the target field is `world.player`, so `player` is the obvious name. I considered leaving the name and adding a comment instead. That would keep a misleading identifier on every one of the many lines that use it, so a rename is the better fix. I'm not restructuring the reads, for example into a method on `LargeBody`. That would be a larger change with its own risks to the file layout, and this task is about naming only.

The rename has to reach every use: the declaration, each field read, all six array loops including their `.length` bounds, the camera assignments, and the final `world.player=` assignment. If I miss one, compilation fails, which is loud rather than silent, so that is fine. The thing that needs a look is shadowing. If the class has a static field named `player`, or `loadPlayer` is nested somewhere with a visible `player`, the new local would hide it. The method never reads any other `player` today, but I still want to check the class. The parameter is `world`, and the camera is reached through `player.camera`, so neither clashes.

Behaviour must stay identical. That covers the missing-file path, an empty file, a magic mismatch that still leaves a blank `LargeBody` as the player, and a truncated file that throws inside the read block and falls into the existing catch. The rename touches none of these paths, and read order and types stay exactly as they are. Since this only changes names inside one method, nothing else in the project should need to change.

A test should pin down round-trip equality. Save a player with distinctive values in every field, including both facing directions, the damaged flag, camera centre and offsets, and all slot and extra arrays. Then load it and compare field by field. It should also assert that a file with a wrong magic, and a missing file, each leave `world.player` as a new non-null `LargeBody` with default fields. That confirms the fallback assignment still runs after the rename.